The constraint block view in the SysML extension still calls the host framework through cryptic single-letter methods and a static accessor (`JP.co.obnevio.caddies.jomt.jsystem.c.e.l()`) for the compartment title colour. The rest of the view elements are moving to the framework's readable setters and the central `AppContext` entry point, and this class is out of step with them. It should build against the updated `BlockViewElement` and behave as before. The "parameters" compartment title, its font and colour, the parameter labels, and the top offset of the header text should all stay as they look today.

`ConstraintBlockViewElement` builds a "parameters" compartment. On creation it gets its font from `BlockPresentationUtil.getCompartmentTitleFont` and its colour from `c.e.l()`. On each layout pass it is repositioned and given the font again. For each value, a label element gets a display string from `getDummyDrawingAttrStr` and a fuller string from `getValueDisplayString(..., false)`. All of this goes through overloaded `a(...)`/`b(...)` calls. Which overload does what is unclear from the names alone, and it is easy to get wrong. The class also overrides `getNameTop()` to return the element's y plus 4.

The sibling views, such as `ConstraintPropertyView`, `UnitPresentationView` and `BlockView`, are switching to named methods like `setText`, `setFullText` and `setHolder`. Colour and factory lookups are moving to `AppContext.ExternalTools`. I'll do the same here. The font call becomes `setFont`, the label strings become `setText` and `setFullText`, and the colour comes from `AppContext.ExternalTools.getCompartmentTitleColor()`. That one sits beside the existing creation helpers such as `createTextElement` and `createLabelElement`. The `+4` offset override moves to `getStereotypeTop()`. It is the stereotype line that sits at the top of the header, and the base class probably now exposes that hook in place of `getNameTop()`. I still need to check `BlockViewElement`. If the old method is gone there, the `@Override` simply won't compile. If both methods exist, the offset would silently move to a different line. Some calls keep their short names for now: the colour setter, `d(...)` and `dpe.a(e.getFont())`. I'm not renaming what I can't confirm.

Nothing should change at runtime. The risk is choosing a named setter that isn't the exact counterpart of the old overload. Swapping `setText` and `setFullText` would show the full string where the dummy one belongs. A test should cover that. It should render a constraint block with a few parameters and check four things: the title text and font, the title colour, the visible label text against `getDummyDrawingAttrStr`, and the full text against `getValueDisplayString(value, false)`. It should also confirm that the header text still begins 4 units below the element's top.